When an unpaid account schedules a meeting, the meeting can come out with Q&A and the automatic meeting summary switched on. This happens when the admin's account settings mark those features as supported and on by default, even though the unpaid plan does not include them. A scheduled meeting should only carry features the account's plan actually has, so both should be off here.

The scheduling flow probably copies the account's defaults from the user settings into the meeting it builds. It likely treats the supported and on-by-default flags for Q&A (isMeetingQASupported, isMeetingQAOnByDefault) and summary (isAutoMeetingSummarySupported, isAutoMeetingSummaryOnByDefault) as enough to enable them. For an unpaid account those flags can still read true, because the admin set them, so the meeting ends up asking for features the plan doesn't cover.

Checking the supported flag more carefully won't help, since it is true here as well. The decision has to also depend on whether the account's plan includes the feature, and that gate belongs wherever the schedule defaults are applied. That same place probably decides whether the matching options appear in the schedule screen, and it still needs a look so the UI and the saved meeting agree. A paid account with the same settings should keep both features on, so the check must not switch them off across the board.

In the existing unpaid-account scenario I extend the setup so both features are supported and on by default. I then assert that the scheduled meeting has getIsEnableMeetingQA() and getIsEnableAutoMeetingSummary() false. The existing assertions on alternative hosts and cloud versus local recording stay as they are.